The historical record screen reacts to its calendar through private handlers: a day tap or long tap updates the date text, and a month change updates the action bar title. They can only be reached from inside the activity. They should be callable from same-package code, such as listener wiring or tests, so this behaviour can be checked directly.

Today onDateClick and onDateLongClick both set textView to the date formatted with DATE_TEMPLATE. onMonthTitleClick is empty. onMonthChange reads getSupportActionBar() and, when it is not null, formats the date with MONTH_TEMPLATE for the title. All four are private. The new CalendarView reports taps, long taps, month changes and title taps as dates through small listener interfaces. Its wiring, and any test driving the activity, probably needs to reach these handlers from outside the class body. That may be through method references or helper classes in the same package, and private access gets in the way.

I'll loosen only the access modifier to package-private. I won't make the handlers public, because nothing outside the package should call them. Their bodies stay the same: the @NonNull Date parameter, the null check on the action bar, and the text that is set. I still need to look at how the activity registers these handlers with the calendar, so the registrations match the unchanged signatures. A test should check that a date click and a long click write the DATE_TEMPLATE text to textView, and that onMonthChange leaves things alone when there is no action bar.